The destination input dialog passes what the user types to the conference call under misleading names. In mode 0 the entries actually are SMS numbers, and in other modes they are email addresses, yet the code and the startConference parameters call them device or facility IDs and login names. That makes the call path hard to follow and easy to misuse. Names should say what the values really are, and behaviour should stay unchanged.

Right now onClick reads the text from the dialog's EditText, and a missing field or one that is not an EditText reads as empty. It splits the text on commas, semicolons and spaces, trims each entry and drops the blank ones. Empty input gives null, but input made only of separators gives an empty list. The list is called loginNames. Mode 0 hands it to startConference as selectedDeviceIds and every other mode hands it over as selectedFacilityIds. Inside DestinationFragment the first list names the dialog after a single entry, and the comment calls it facility device ids. All of this hides the fact that the entries are SMS numbers and emails. There is also a redundant local `val fragment = fragment` that does nothing.

I'm renaming the startConference parameters to smsNumbers and emails, and the local list to recipients. I'm also dropping the shadowing local and fixing the comments. Because both parameters have defaults and are passed by name, every named caller of startConference has to be updated, so I'll search the project for other call sites. I'm not merging the two duplicated parsing branches, to keep this a pure rename. A test should pin down the existing behaviour: "a, b;c d" parses to four entries, empty input gives null and separators only give an empty list, mode 0 routes the list to smsNumbers and other modes to emails, and a call with nothing in it still shows the select-user toast.